The class that gives access to the signed-in user's session is called SessionHelper2. The name says nothing about its job, and the numeric suffix is confusing to callers. It should have a clear, descriptive name so that code reading the current user is easy to follow, with no change in behaviour.

In ResetState.apply, when the incoming rule is non-null, valid and asks for logout, the code fetches the current user through SessionHelper2.getCurrentUser(). It logs that user out only if the user and the account are present. Many other places use the same helper, including RuleState, ProfileRepository, ProfileUpdater, PushReceiver, several UI holders and the preferences screen. Some of them also call getOrCreateUser and getCurrentSessionHolder. The problem is only the name, so I am renaming the class to CurrentSession rather than adding a wrapper or an alias that keeps the old name alive.

In this file the change is limited to the import and the one call site. The null checks and the rule conditions stay exactly as they are. Every other caller in the project has to move in the same step, or the build breaks. I still need to search for any reflection or string references to the old name. No behaviour changes, so the existing tests for ResetState should pass unchanged. That includes the test that a valid logout rule logs out a user who has an account, and the test that a null rule or a null user is left alone.